When no parent is named in the Intent, navigating Up from a train service screen relies on an unclear helper, `x.a(this)`, to find the declared parent activity. The fallback should use the standard way an activity reports its declared parent, so Up navigation is easier to follow and maintain.

Right now `navigateUp` reads the current Intent and asks `createParentIntent` for a target built from ParentClassName. If that returns null, it calls `x.a(this)`. It is unclear what that helper does, though it is probably meant to resolve the parent declared for the activity. Only a non-null result is used, and ItemName is copied across so the parent can reselect the Loc. I'll replace that call with `getParentActivityIntent()`, which returns the declared parent directly. The comment gets updated to match. The null check stays, because that method also returns null when no parent is declared.

I still need to confirm two things. First, that the base class `h` really inherits `getParentActivityIntent()` from the framework Activity. Second, that the minimum SDK supports it. Any import of `x` that becomes unused should be dropped. Tests should pin down three cases. ParentClassName in the Intent still takes precedence. Without it, the declared parent is used and ItemName is carried over. With neither, nothing happens.